Tests that follow the app from one screen to the next read the "next started activity" in different ways. Some ask the application, others ask a particular activity, depending on what launched it. This is brittle and repeated across many test files. I want one shared way for tests to get the next launched intent, whatever context started it, so that navigation assertions stay reliable.

Right now each navigation test calls shadowOf(app).nextStartedActivity, or shadowOf(main) in the tracking fragment test where the dial intent is fired from the activity. The helpers AccountJobs.start and CatalogJobs.follow do the same through the app shadow. Which shadow records an intent probably depends on whether the application or an activity called startActivity. So a test has to know that detail and pick the right shadow. If it guesses wrong, it gets null or a stale intent, and then the !! on component fails with an unclear error. I would rather put the lookup behind one call on the shared JobServer test object, so every caller gets the next intent the same way.

I am not patching each test with the shadow it happens to need, because that spreads the same knowledge across every file. Every call site switches to JobServer.nextStarted(): VipMenu, VipActivity, Checkout, MealBusCatalogue, HomeFeed, DtdTracking, RestaurantList, DishDetail and RestaurantDetails, plus both job helpers. I still need to check whether VipActivityTest's clearNextStartedActivities on the app shadow remains enough. The helper should pin down a few things: it returns intents in launch order, it covers ACTION_DIAL started from an activity, and it fails clearly when nothing was started.